The anchor level-up chat view holder now lives in a different package as part of a module reorganisation. The living-room chat adapters that use it must point at its new home so the project compiles and level-up messages still render in the chat list.

This adapter imports livingRoomAnchorLevelUpViewHolder from com.dallevex.nimo.livingroom.view.adapter.viewhodler, alongside the other chat view holders it builds. The class has probably been moved into com.dallevex.nimo.impl.viewholder, so the old import no longer resolves and the adapter breaks the build. The fix is to update the import to the new package and leave the adapter's logic alone. The class keeps its unusual lowercase-initial name, so every reference to it in the body stays valid. I keep the other imports, including LivingRoomEmptyViewHolder under the show subpackage, unchanged.

The sibling show-chat adapter needs the same import fix. It also needs one for livingRoomShowFollowGuideViewHolder, which now sits in com.dallevex.nimo.living_room.ui.adapter.viewholder. Any remaining references to the old package paths still need a search. The real check is that the project compiles and the level-up item still binds and renders in the chat list.